The listener registry in IntentGuard is not safe under concurrent use. If one thread registers or unregisters interceptors while another iterates or removes, the result can be a ConcurrentModificationException or a corrupted list. Registration and dispatch should work reliably across threads.

The listeners field is a plain ArrayList of WeakReference<IntentInterceptor>, and registerListener appends to it. The registration method's signature isn't visible to me here, so whether it is already synchronized still needs a look. unregisterListener finds the first matching entry through CollectionUtils.indexOf with a ListenerMatcher and then removes it by index. Nothing coordinates those two steps. If another thread adds or removes between the lookup and the removal, the index can be stale, and any iteration over the list while it changes can throw.

I'll switch the backing list to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and single add calls become atomic. That fits a registry that is read often and written rarely. The indexOf-then-remove sequence is still two operations, so I'll mark unregisterListener synchronized to keep it atomic against other unregisters. Registering the same interceptor twice must still leave one copy after a single unregister. A test should cover concurrent register and unregister racing a dispatch loop without exceptions. It should also check that the remove-first-match behaviour is unchanged.